The subscriber attributes store in package R6 exposes single-letter members. The constructor field e is the pending counter, d is the per-user attribute map, and i merges attributes. Callers and tests can't tell what these mean without reading comments. Give them descriptive names so dispatcher code and tests read clearly.

SubscriberAttributesStore keeps a HashMap from app user id to a LinkedHashMap of attributes, held in d. Its method i synchronizes on that map and merges new attributes into the entry for that user, creating the entry if it is missing. Field e holds the PendingCollectionCounter, and only a comment says so. This is a pure rename, with no change in behaviour. I rename e to pendingCounter, d to byUser and i to addAttributes, and keep the Any? type and @JvmField so field access stays the same. The lock also stays on the map itself.

Everything that uses these members has to change with them. In LambdaDispatcher, case 12 calls addAttributes. The counter-decrement branch reads pendingCounter, and it relies on the counter's own renames to count and update. The Android test and LambdaDispatcherTest read byUser instead of d. The existing assertions already pin the behaviour: the merged map for "u1" and the counter value of 2.